Search results stop at the first page: scrolling to the end of the list never brings in further matches, so a keyword with more than ten products hides the rest. Results should keep loading as the user reaches the bottom. While touching the product data classes, accessors that nothing calls should go, so that each class only exposes what is actually used.

IndexProductInfo is a response-side holder for index and search items. It carries getters for id, type, title, subhead, area, name, price, photo, ownerAvatar and more, plus a matching setter for most of them. Nothing seems to call those setters. The objects are probably filled straight from the JSON response, so the setters only suggest the app edits these objects, which it does not. I drop setId, setType, setTitle, setSubhead, setArea, setName, setPrice, setPhoto and setOwnerAvatar and keep every getter. The same cleanup fits ProductInfo, TopicInfo, CategoryInfo, SharePostInfo and HotResponseInfo. ProductInfo2 is the reverse case: it is built to be sent, so there I remove the unused getters instead. I still need a compile check to confirm no caller relies on any removed accessor.

The paging work itself lives elsewhere. A test should sign in and publish eleven products under one unique keyword, then open SearchResultActivity with that keyword. It should wait for ten rows, select row nine, and then expect eleven rows once footer views are left out of the count.